If the players table cannot be created because of a SQL error, the plugin only prints the stack trace and keeps starting. Its listeners and commands then run with no working profile storage. Startup should stop cleanly instead, with a console message asking the admin to report the error.

Right now `initializeDatabase` catches any `SQLException`, prints it and returns. `onEnable` then goes on to register the listeners, including the join listener that reads profiles. The catch's wording suggests one failure case in that try block already aborts startup. I want the general catch to call `abortStartup` as well, with a message asking for a report that includes the error above. Now that `SqlConnector.getConnection` throws instead of returning null, a failing pool should also end up in this catch.

`abortStartup` probably disables the plugin, but control still comes back into `onEnable`. So I check `isEnabled()` right after `initializeDatabase` and return early. I prefer that to having `initializeDatabase` return a flag. The check reflects the plugin's state whichever path aborted, and both abort cases get covered by one check. A test should force table creation to fail, then assert that the plugin ends up disabled, no listeners are registered, and the message is logged.